The month outages summary ("N outages · duration") and the stats "None"-or-duration value still call `OutageStatsFormatter.formatOutageDuration`, which is no longer the formatter these screens should use. Both should call the current shared duration formatter so hour totals render identically everywhere.

In `MonthOutagesContent` the summary is built with `concat3`. It uses "1 outage" when the size is exactly 1 and `intWithSuffix(size, " outages")` otherwise, then " · ", then `q9.OutageStatsFormatter.formatOutageDuration(totalHours)`. `FormatterLambda` calls the same method for positive hours and shows "None" for null, zero or negative hours. I am moving both call sites to `q9.g_2.Z`, the formatter they should share. Probably the old entry point is going away, but that still needs a look. I keep the call shape and the surrounding logic as they are, so the pluralisation, the separator and the "None" guard do not change. I also update the comments that name the formatter.

One edge case stays as it is: the summary passes `totalHours` straight to the formatter with no "None" guard, so whatever `q9.g_2.Z` returns for zero hours is what appears. A test should check the summary text for one outage and for three outages against `q9.g_2.Z(totalHours)`. It should also check that the stats lambda returns "None" for null, 0.0 and negative values and the formatter's output for positive hours.